Dialog construction is inconsistent across the policy-scanning screens. Some call sites go through a `factory` object with `newInstance`, others through `factory.create`, and the two names do not line up between dialog classes. Call sites should build `PromptDialog` and `PromptDialog3` through one uniform companion-level entry point. The messages, button labels and behaviour must stay exactly as they are.

In this view model, the beneficiary delete confirmation is built with `PromptDialog3.factory.newInstance(...)`, and the two validation errors for an empty `syName` or `syShare` are built with `PromptDialog.factory.newInstance(...)`. Other screens already call `factory.create` for the same dialog types, so the project has two spellings for one operation. The dialog classes are probably gaining a direct companion `create` for prompt dialogs and `newInstance` for the no-argument dialogs. Every call site then has to move over together, including the edit view models, `BdHelperActivity`, `ScanResultsActivity`, `CusServiceActivity`, `DeleteProductAction` and `PolicyViewModel`. I still need to check whether the old `factory` objects go away entirely. If they do, any call site I miss stops compiling.

Here the change is purely mechanical. The message text, the 1-based index in "第${index + 1}位", the "err" and "oder" tags, the early `return` and the `firstAction` that removes the row on confirm all stay exactly as they are. A test should check that an empty name or share at index 0 shows "请完善第1位受益人的信息！" and does not call save. It should also check that the delete prompt removes the row only after the user confirms.